The music and lamp UI code has accumulated Kotlin warnings and dead code. Examples are `var` holders that are never reassigned, unused `items[index] as Int` casts, redundant `!!` and `.toFloat()` calls, and wrapper lambdas that are invoked straight away. It should be tidied so it reads cleanly, with behaviour left unchanged.

In RingIlluminationPicker, `offsetX` and `offsetY` are declared with `var`, but each holds a `remember { mutableStateOf(...) }` object. The drag logic changes the `.value` inside the state, not the reference, so the compiler warns that they could be `val`. Making them `val` silences that warning and shows that the state holder itself never changes. The starting values, 184 and 92 width units, stay as they are, so the flag still begins at the right-hand point of the track.

The same cleanup pass covers the sibling files. It drops the unused `item` casts, which did nothing but could throw when the element is not an Int. It removes `!!` on `ResizeUtil.getInstance()`, since the call already returns a non-null value. It removes `.toFloat()` where `getDpToPx` already returns a Float, and it inlines the `itemView` lambdas. Nothing here should change what is rendered or how dragging works. The checks that matter are that it compiles without these warnings and that the UI looks and behaves the same as before.